Several text cases in the screen-content composable still turn their empty format-argument arrays into lists with the Kotlin standard library's array helper. The rest of the UI code is moving off `kotlin.collections` and Kotlin function types onto the project's own equivalents, so this file is now inconsistent and keeps a dependency the others are dropping. These conversions should use the project's shared array-to-list helper, matching the other screens. What users see must not change: every title and body string still resolves to the same text and its `__t` variant, with the same colours.

Today several branches of `ScreenContentFunction` follow the same pattern. They allocate an empty `Object[]`, wrap it with `ArraysKt.toList` twice, and build a `TextResourceChoice` from two `TextResource` entries: one for a string id and one for its `__t` counterpart. They resolve that choice through `StringFormatter.resolve` with the current composer and hand the string to `TextKt.b`. This happens for the session reopen text, the refused-reopen title, the abandon-item label (which also passes `ThemeColors.getOutlineColor()` and uses the 262138 mask), the end-name title, and the account notifications title and text. Every one of these sits inside a `shouldExecute` guard and returns `unit`.

The reason to touch this file is consistency with the files changing alongside it. `ComposeLambda5` builds its settings-hub label the same way and is switching to `ArrayHelpers.toList`. `VictoryCard` and `ComposeLambdaSwitch` drop their `kotlin.collections.ArraysKt` imports and Kotlin function types in favour of project types. If this file keeps calling `ArraysKt.toList`, it becomes the odd one out and keeps the stdlib collections dependency alive here. So the goal is to route these conversions through `ArrayHelpers.toList`.

I considered collapsing the empty arrays into a literal empty list and removing the `args` locals entirely. I'm not doing that. The array-then-convert shape is shared by every text case, including the ones that may later carry real format arguments, and keeping it uniform makes the files easy to compare side by side. Swapping only the helper at each call site is the smallest change and keeps the structure identical. The `TextKt.b` argument lists, the colour slots and the masks stay exactly as they are.

The main edge case is the empty array. `ArrayHelpers.toList` must return an empty list for a zero-length array that `TextResource` accepts and formats the same way as before. I still need to check whether the helper returns a shared immutable empty list or a fresh one. `TextResource` probably never mutates its argument list, but I should confirm that before relying on a shared instance. Each branch passes the same `args` array to both resources, so the helper must not consume or alter its input. For non-empty arrays, which may exist elsewhere, element order has to be preserved.

Beyond the lines I'm editing, I need to scan the rest of this file for remaining `ArraysKt` uses. That includes the cases the comment names as passing a theme colour (4, 5, 11, 14 and 15), which likely follow the same pattern. Once no references remain, any `ArraysKt` import here can go. Other screens built the same way probably need the same swap, so I should search the project for leftover `ArraysKt.toList` calls rather than assume this file and `ComposeLambda5` are the only ones.

A test should pin down that `ArrayHelpers.toList` on an empty array yields an empty list equal to what the old conversion produced. It should also check that a populated array keeps its elements and their order. At the screen level, resolving each affected case should produce the same string as before for both the plain and `__t` resources. The abandon-item text should still render in the outline colour.